The shared composables and helpers that the calendar screens call are grouped under the unclear name CalendarUi3. They are being regrouped under ChangeKeys. The screen-action lambda still calls the old holder, so it should use the new one, and its buttons should render exactly as they do today.

In ScreenActionLambda, two branches render buttons only when shouldExecute on the changed bits passes, and otherwise call skipToGroupEnd. One branch draws a "They Match" selectable button and then an ActionButton through DateTimeConverter. The other draws a "Start Again" selectable button and a "Back to the Numbers" labeled button. All three of the SelectableButton and LabeledButton calls go through CalendarUi3. Many other callers, such as ResumableCall2, ComposeLambda and DayTimelineContent, are moving to ChangeKeys, and IconBadge becomes RoundIconBadge there. So this file has to follow along, or it will point at a holder that probably stops existing.

The fix is only the receiver name. The arguments stay the same: 6 and 4, the handlers, the labels, and false. The ActionButton call on DateTimeConverter stays as it is. I still need to check that ChangeKeys really has SelectableButton and LabeledButton with the same parameter order. A test should check that both branches still show the same labels and still skip when shouldExecute is false.